When a download-URL lookup fails, the completion callback for XemanhActivity still reads the task's result, which throws and can crash the screen. A failed lookup should be quietly ignored instead of bringing the app down.

Right now onComplete in XemanhUrlCompleteListener calls task.getResult() without looking at how the task ended. The class comment even says getResult() throws when the lookup failed, so any failed lookup (a missing file, a permission denial, a network problem) makes the callback throw. The result is only turned into a string and then dropped, so nothing useful is lost by skipping it on failure.

The fix is to check task.isSuccessful() first and return early when it is false. I prefer this to wrapping getResult() in a try/catch, because it handles the failure by its own status instead of catching an exception, and it keeps the method short. A cancelled task also reports not successful, so it takes the same early return. A successful task whose result is null would still fail on toString(); that is a separate issue. I also reword the class comment so it describes the new behaviour. A test should complete the listener with a failed task and confirm that nothing throws. It should also confirm that a successful task still reads its Uri.